When the app sends an SMS it passes no callbacks to the radio. It never learns whether the send actually failed on the network side, or whether the message was later delivered. Jobs should end up marked failed, with the radio's error code, when sending fails. They should be marked delivered when a delivery report arrives, so the server sees the real outcome.

Right now SenderService gets an SmsManager for the subscription and calls sendTextMessage or sendMultipartTextMessage with null for both the sent and delivery intents. The only failure it records is a RuntimeException thrown synchronously, which sets the task's error code to the exception's class name. Anything the radio reports afterwards is lost, whether that is a generic failure, no service, or a delivery report. The fix is to build two broadcast PendingIntents per job, one for the sent action and one for the delivered action, aimed at a new receiver that carries the job id as an extra. I use the job id, cast to int, as the request code and pass FLAG_UPDATE_CURRENT. That way each job gets its own PendingIntent while re-sends of the same job reuse it. FLAG_IMMUTABLE is needed on newer Android.

For multipart messages I pass the same intent once per part, using Collections.nCopies. The catch is that the receiver may fire once per part. A non-OK result on any part marks the job failed. Each part's delivery report sets it delivered, and the receiver writes the state unconditionally. The receiver does its database write off the main thread inside goAsync. The receiver still needs a manifest entry. A test should check that a non-OK sent result stores "failed" with the result code, that an OK sent result changes nothing, and that a delivery report stores "delivered".